Give-item code in the filter command and the mask crafting listener still wraps each single item in an explicit array before handing it to the inventory. It is noisy and pulls in an import used for nothing else. The code should read plainly and keep the same behavior.

Today FilterCMD gives the player a filter by calling addItem with an array built just to hold one element: one from new Filter().craft(durability) when a durability argument passes validation, one from new Filter().craft() otherwise. Since addItem accepts varargs, the wrapping is redundant. The ItemStack import in this file is probably there only for those array expressions. I am passing the crafted item directly in both branches and dropping that import.

The shift-click branch in MaskCraftEvent has the same pattern with mask.craft(durability), so I am tidying it the same way. I leave its ItemStack import alone unless I confirm nothing else there uses it. Behavior should not change: the same single stack reaches addItem, and the durability validation and its error message stay as they are. A quick check is that both filter command forms and a shift-click mask craft still put exactly one item in the inventory, and the file compiles with the unused import gone.